The target-language list in the immersive locale dialog comes up empty, or can, because the tranTargetList response is read at the wrong level. Other requests are moving to parse the full response envelope and read the payload from its body. This one should match, so users reliably see the available translation targets.

Right now `tranTargetList` sets the request's KType to `TextTargetListResBody.BodyEntity` and types its `RequestCallback` the same way. That only works if the networking layer removes the outer envelope before parsing. The sibling call sites (resourceList, MatchSiteResBody, DispatcherResponseBody, SubscribeInfoEntity) are all being switched to `BaseEntity<…>` and read `.body`. That suggests the parser is probably meant to deserialize the whole response as given. If so, parsing straight into BodyEntity would leave `tranTagList` unfilled and the dialog list empty.

I could wrap it as `BaseEntity<TextTargetListResBody.BodyEntity>` like the others. But `TextTargetListResBody` already models this envelope with a `body` field, so I'll point the KType and the callback type at it. `onSuccess` then posts `t?.body?.tranTagList`. The KType and the callback's type parameter must name the same class. A missing body gives a null post, and `onFail` stays empty, so failures still leave the list empty. A test should feed a full JSON envelope and check that `dataList` receives its `tranTagList`, and that a null body posts null without crashing.